Several small problems on the settings screen need fixing. The website address dialog brings up an email keyboard instead of one suited to typing a web address. Turning the face-down option off leaves the accelerometer listener running, and turning it on does not make the screen's later pause and resume handling respect the new setting. On devices that report no fingerprint service, opening the screen can crash. Each time the screen stops, a background timer thread is left behind for good. The screen should behave correctly, waste no battery on a disabled sensor, and leave no stray threads.

The accelerometer problem comes from two sources of truth. The faceDown switch handler writes the "faceDown" preference and, when turning it on with an accelerometer present, registers sensorListener. It never touches the faceDownEnabled field. The existing comment near the registration code says as much: registration there and in onResume and onStop follows faceDownEnabled as read in onCreate, and toggling the switch does not update it. So if the user turns the option on, onStop still sees false and probably never unregisters, which leaves the listener attached after the screen is gone. If the user turns it off, the switch handler does not unregister, so the listener keeps reacting while the screen is open. I will set faceDownEnabled to true next to the registration on the "on" path. On the "off" path I will set it to false and unregister right away. I will also rewrite the comment so it says the switch keeps the field current. Unregistering a listener that is not registered is harmless, so the off path needs no extra guard.

For the fingerprint row, getSystemService(Context.FINGERPRINT_SERVICE) can return null on M and later when the device has no fingerprint support. Calling isHardwareDetected() on it then throws. I will check for null before that call, so a missing manager is handled the same way as no detected hardware. keyguardManager is only used inside that branch, so it needs no change.

The timer leak happens in onStop. When telephonyManager is non-null, onStop creates a new Timer and schedules SecurityCheckTask one second later. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called. Nothing cancels it, so every stop of this screen leaves one more idle thread. I could keep one Timer per activity, or switch to a daemon Timer or a Handler. The smallest change that also matches what CoverTrialActivity is getting is to give the task the Timer that runs it and have run() call timer.cancel() as its first step. Cancelling from inside the running task does not interrupt it. It only stops further runs and lets the thread exit after this run returns, so the in-call and foreground checks still run in full. Calling cancel first, and not last, also means the timer ends even if something escapes the try block. I will add a line to the class comment saying the Timer ends after the run.

The URL field is a simple fix. TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives an email keyboard, and TYPE_TEXT_VARIATION_URI is the variation meant for web addresses. It stays combined with TYPE_CLASS_TEXT.

For tests, I want to check several things. After toggling face-down on and then stopping the activity, sensorListener should be unregistered. Toggling it off should unregister at once, and faceDownEnabled should match the preference in both directions. With a null fingerprint manager, the screen should open without an exception. After SecurityCheckTask has run once, its Timer thread should no longer be alive, and repeated stop and start cycles should not increase the thread count. The URL EditText should report the URI variation in its input type.